When a Sicoob CNAB240 return file records a payment on a título that was already partly paid, the import takes the whole accumulated paid amount off the remaining balance, not just the new payment. The balance ends up too low, or at zero, while money is still owed. Only the amount in the file should come off the balance.

Right now the import computes vlrPago. If the file's valor pago is zero, vlrPago is the título's vlrTotal. Otherwise it is the previous vlrPago plus the file amount. The code stores that value and then sets vlrSaldo to the old saldo minus vlrPago, floored at zero. Because vlrPago is cumulative, anything paid earlier gets subtracted a second time. A saldo of 80 after 20 already paid, with 30 in the file, becomes 30 when it should be 50. The subtraction should use only this payment, which is vlrPago minus the previously stored vlrPago. So I compute the new saldo from the old vlrPago before overwriting it, which means moving the saldo line ahead of setVlrPago. I keep the max(ZERO) floor so an overpayment still stops at 0, and I update the comment to match.

The zero-amount branch also goes through the difference, vlrTotal minus the old vlrPago. I have not checked whether that is right in every case, so it still needs a look. A test should import two partial returns on one título. After the second, vlrPago should be the sum of both payments and the saldo should drop only by the second amount. The test should also cover an overpayment that floors the saldo at zero.